The forum screens turn possibly-null values into display strings by wrapping each one in a `toNoNullString(...)` call. The null-safe conversion should instead read as a call on the value itself (`value.toNoNullString()`), consistent with the rest of the forum code now moving to that style. The invitation list row's avatar URL, name, time, title, content, counters and detail id should all use it, with no visible change to what users see.

In the invitation list adapter's bind, the displayed fields go through the standalone wrapper: `header_path` for the Coil request, `nickname`, `create_time`, `title`, `content`, the `like`/`views`/`comment_sum` counters built into the "点赞", "浏览" and "评论" labels, and `item.id` when building the `InvitationDetailForm` in the card click. Nothing is wrong with the output. The problem is consistency. The purchase record list, the tab adapter, the report and write screens' upload error toasts, and the like and attention collectors and lambdas are moving to the receiver form. If this adapter keeps the wrapper, it depends on a calling shape the rest of the module no longer uses. So I switch each call site to `x.toNoNullString()` and leave the surrounding bind logic alone.

The receiver form needs to accept nullable values and probably non-String field types too, since the counters and ids may be numbers. So I have to check that the helper's receiver type covers all of these. It must also give exactly the same fallback for null as the wrapper did. In the card click the new local `item` is still being initialised when `item.id` is read, so the id still comes from the bound item. That is unchanged. A test should pin down that a null field yields the same text as before, including inside the counter labels. It should also check that a numeric counter and the detail id render exactly as they did before.